The AdMob mediation adapter and the code around it are nearly unreadable. Types and methods carry opaque names such as b_2, c_2, e.i and a(). Banner, interstitial, native and destroy calls are told apart only by their parameter lists, and listener callbacks are numbered letters that need a comment to decode. Callers, tests and the example should use descriptive names instead: requestBannerAd, requestInterstitialAd, requestNativeAd, getBannerView, showInterstitial, onPause, onResume, onDestroy, and the matching listener callbacks. Behaviour must not change, but anyone maintaining or using the adapter should be able to tell what each call does.

Today the test subclasses MediationAdAdapter and overrides createLoaderBuilder to return a c_2 whose a() produces a b_2, so it can capture the native loader. Its Request type implements com.google.android.gms.ads.e.m through ten methods named a() to j(). The tests then call adapter.a(...) with different argument lists to request a banner, an interstitial or a native ad. They call adapter.a() with no arguments to destroy, and b(), c(), d(), e() and f() for pause, resume, banner view, show and capabilities. Only the parameter types tell these apart. NativeAdListener even carries a comment explaining that its a() forwards to the listener's b(), which shows how costly the names are.

The fix is to rename throughout to the descriptive API: AdLoader and AdLoader.Builder, AdRequest, AdSize, NativeAdOptions, NativeMediationAdRequest, the Mediation*Listener and Mediation*Adapter interfaces, and TestDeviceIds. I considered keeping the letters and adding comments or thin aliases. That would leave two vocabularies to keep in sync, and the overloaded a() would still be hard to read at call sites. A full rename fixes the root problem, and the mapping comments can be replaced by explanations of what the code actually does.

The behaviour has to be carried over exactly, and a few spots need care. On AdSize, the old test read width through b() and height through a(). So 320 belongs with getWidth() and 50 with getHeight(), and swapping them would be easy to do by accident. The listener proxy in the test records the invoked method's name. The expected entry therefore changes from "a" to "onAdFailedToLoad", while the adapter and error code 3 stay the same. The test device id now comes from TestDeviceIds.getInstance().getTestDeviceId(context), and the capabilities key from AdapterInfoBuilder.KEY_CAPABILITIES. Overriding build() in the anonymous AdLoader.Builder subclass only works if build() is not final. The anonymous NativeContentAd and NativeAppInstallAd instances also have to keep compiling, which I should confirm.

Request implements NativeMediationAdRequest. buildAdRequest takes a MediationAdRequest, so the native request interface probably extends the base one, and I need to check that. The getters keep their meaning under the new names. taggedForChildDirectedTreatment still returns -1 by default, and isContentAdRequested and isAppInstallAdRequested still drive which native listeners the loader receives.

Other code has to move in step. The base adapter's implements clause, fields and buildAdRequest change. NativeAdListener and the other listeners need their superclass, interfaces and callback names updated. The example's anonymous MediationAdRequest and its calls need the same treatment. Other files probably reference the old names too and will need a look; the compiler will flag any I miss.

The tests should keep pinning the same behaviour under the new names. A banner loads the pubid unit at 320 by 50 with the built extras, reached through getNetworkExtrasBundle. onPause and onResume toggle the view. A no-fill reaches the listener as onAdFailedToLoad with code 3. onDestroy destroys the view and leaves getBannerView null. An interstitial reports the same no-fill. The native loader receives only the requested listener, passes its options through, and wraps loaded content and app-install ads. An ad request copies only the fields the mediation request sets, with server parameters passed to buildExtras first. getInterstitialAdapterInfo returns a new bundle on every call.